When a reference component's site area id points to a content link, resolving the parent loads the wrong item. It looks up the component's own value instead of the content link. The parent should be taken from the content link's target content, so the lookup gives the right parent.

In this branch the code checks that siteAreaId is non-null and that its type class is a ContentLink. It then calls getLazy on the InternalContentService, but passes the ID from ((Identity) getValue()). That is the component's own value, not the site area id that was just checked. So the object cast to ContentLink may not be a content link at all. That would probably give a ClassCastException, or a wrong contentId that ends up in parentId.

The fix is to fetch with siteAreaId.getID(), since siteAreaId is the identity the type check was made on. Keeping getValue() and adding another type check would hide the mismatch rather than fix it. A test should build a component whose value is different from a siteAreaId that refers to a ContentLink. It should assert that parentId equals that link's getContentId(). The null guard already keeps siteAreaId from being dereferenced when it is null.